`GetJsonDataUtil.getJson` opens an asset file for reading and never closes it, so every call leaks the underlying stream. This is true whether the read succeeds or throws. The stream should always be released once reading ends, and the method's behaviour and return value should stay the same.

Right now `getJson` declares its `BufferedReader` inside the try block. It wraps an `InputStreamReader` over `assetManager.open(fileName)` and appends each line to a `StringBuilder`. After the loop nothing closes the reader. If `readLine` throws an `IOException`, the catch prints the stack trace and the reader is simply dropped. Each call probably holds an asset stream open until garbage collection.

Try-with-resources would be the neatest fix, but it may not work on every Android API level the project targets, so I'll use an explicit finally instead. I move the `bf` declaration above the try and start it as null. In finally I close it only if it is non-null, which covers `assetManager.open` failing before the reader exists. Closing the `BufferedReader` also closes the wrapped reader and the asset stream. `close` can throw `IOException` itself, so it needs its own try/catch that prints the trace the same way the existing catch does. The return value, including whatever was appended before a failure, stays the same. A test should check that the stream is closed on success, on a read failure and on an open failure.